Getting a certificate serial in hex from KICAViewUserRegStatusParser fails whenever the stored decimal serial is larger than 2147483647, because a NumberFormatException is thrown. Real serials can be longer than that. Any decimal serial, whatever its length, should convert to lowercase hex.

Today, when radix is 16, the parser turns certSerial into hex by running it through Integer.parseInt with base 10 and then Integer.toHexString. That caps the serial at the int range, and anything above 2147483647 throws NumberFormatException. Certificate serials are often much longer, so I'm moving the conversion to BigInteger(certSerial, 10).toString(16). That handles any length and still gives the same lowercase output for small values, for example "1234567890" becomes "499602d2". Switching to Long would only push the limit further out without removing it. Non-digit text still throws NumberFormatException, and the comment should say only that. A negative value will now print as a signed hex number where it used to print as 32-bit two's complement.

The same Integer-based conversion sits in the other parsers and in the builders that go from hex to decimal, so I'm changing all of them together. Tests should cover a serial above 2147483647, the "1234567890" example, and non-digit input that throws.